The theme config fetch takes a callback type that other code uses in an incompatible way: the config callback implements it, while the submit and evaluate handlers extend it as a class. It should report through the same three-outcome result callback the HTTP helpers use, so callback types line up and the code compiles.

Right now FetchConfigTask keeps a RequestCallback from the unnamed package and takes one in its constructor. ConfigCallback implements that type, but SubmitCallback and EvaluateCallback extend it as a class. One type cannot serve both roles, so the callback types are inconsistent. I could turn RequestCallback into a plain interface, but the submit and evaluate handlers clearly want the SDK's base class. Instead I am moving those two onto RequestCallbackWrapper. The config flow goes to ResultCallback, which the HttpRequests and HttpDnsHelper code is moving to as well. Its three outcomes are onFailed with an int code, onException, and a success result.

In this file only the import, the field type and the constructor parameter change. The task keeps the type raw, as before. ConfigCallback has to satisfy ResultCallback, including whatever it now inherits from Callback<T>. I still need to check that the task body calls methods ResultCallback actually declares, and that ThemeManager, which probably builds the task, still passes a ConfigCallback. A test should check that a fetched config reaches ConfigCallback's success path. It should also check that a failure code arrives through onFailed and that a thrown error arrives through onException.